The rating dialog no longer matches the shared UI components it relies on. Those components were renamed or moved, and their parameters were renamed, so the dialog is out of step with them and probably no longer builds. The dialog should use the current top bar, action button, text button and text styles, look and behave as before, and give the skip button an explicit white background.

RatingDialogContent still calls showTopBar, imports TextActionButton from app.ui, styles its extra message with additionalMsgTextStyle(), and passes backgroundColor/color to the send-feedback button and color to the skip button. The shared UI layer has moved on. The top bar composable is now TopBar. TextActionButton lives under app.components and takes separate backgroundColor and textColor. The primary action button, ActionButton, is exposed from app.ui with primaryColor and secondaryColor. The extra-description style is now extraDescriptionTextStyle in the theme package. I'm updating the imports and call sites to match instead of adding compatibility wrappers in the UI package, because wrappers would keep two names for the same component alive.

The mapping is direct. starColor becomes primaryColor and textColor becomes secondaryColor on the send button. The skip button keeps starColor as its text color and now gets Color.White as its background, which the old signature never required. I need to check that Color is imported in this file. I also need to confirm that ActionButton's primary/secondary roles really correspond to the old background/text roles, so the colors don't end up swapped. Other callers of the old names elsewhere probably need the same update. A screenshot or UI test should check that both button labels render, that the send button reports ratingState.value to onClickButton1, that the skip button calls onClickButton2, and that the colors come out as before.